The AsyncTask subclasses behind the verification and real-name screens use unclear parameter names. In ImageCodeCheckTask, `doInBackground` takes `String as[]` and `onPostExecute` takes `Integer integer`. The sibling tasks use other odd names for the same roles. This makes the result handling hard to read and hard to compare across tasks. The parameters should have consistent, descriptive names, and nothing the tasks do should change.

In ImageCodeCheckTask, `doInBackground(String as[])` never reads its array. The captcha value and text come from activity fields. `onPostExecute(Integer integer)` clears `activity.resendTask`, logs the result, and branches on `intValue()`. A value of 0 resets the captcha fields, starts the countdown and sets voice mode. A value of 140 shows error 140. A value of 160 shows the dialog with an ImageCodeCallback. The sibling tasks use different names for the same things: `paramArrayOfString`, `paramInteger`, `s`, `avoid`. A reader has to re-learn the convention in each file. I will standardise on `String[] params` and `Integer result`, using Java-style array brackets on the type. RealnameSubmitTask uses `args` because it already has a local `params` array. Reusing that name there would shadow or clash with it, so that one exception is deliberate.

This is purely a rename. Every use of `integer` in `onPostExecute` has to follow, including the log call and each comparison branch, so that no stale reference is left to break compilation. Comments that mention the old names, such as "as[0] and as[1]" in VoiceCodeTask6, should be updated to match. There is no behavioural edge case. The existing result-code tests should still pass unchanged, and a compile check across all the touched tasks is the main thing to confirm.